StateRetryJob, the coroutine that either runs one premium state refresh (kind 0) or waits and then clears a pending status (any other kind), is written against opaque names such as vc0, cy3, yb1, ge0, mb4.a, pk2.t, he0 and v65.q. Nobody can tell at a glance that these are the continuation, the suspend-lambda base, the scope, Unit, failure rethrow and a delay. Several sibling coroutine classes are being moved to the standard Kotlin coroutine vocabulary. This one should read the same way, with no change in behaviour, so it can be reviewed and maintained alongside them.

Today StateRetryJob extends cy3 with arity 2 and implements yb1. The entry point h casts its first argument to ge0 and its second to vc0. It calls p to build a fresh copy for the same kind, then runs r on that copy with mb4.a. In r, each kind checks started. When started is already set it only rethrows a failure via pk2.t. Otherwise it rethrows, sets started before suspending, and then suspends. Kind 0 suspends on owner.refreshState(this). Any other kind suspends on v65.q(1500L, this). In both cases the code compares the result against he0.COROUTINE_SUSPENDED.

Nothing here is wrong in logic. The problem is the unclear names, which hide what the class is. The sibling classes PlayerPreparer, StateCollector and SizeAnimationTask are moving to Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED and the invoke/create/invokeSuspend trio. I want StateRetryJob to match them.

My plan is a rename, not a restructure. The constructor takes Continuation<Any?>?. The class extends SuspendLambda(2, ...) and implements (Any?, Any?) -> Any?. h, p and r become invoke, create and invokeSuspend. pk2.t becomes Failure.throwOnFailure and v65.q becomes Delays.delay. COROUTINE_SUSPENDED and CoroutineScope get imported.

I could also fold the two identical when branches in invoke, or drop the kind byte in favour of two classes. I am leaving both alone. Merging or splitting would change the shape while the goal is readability only, and create still needs the kind to pick the copy.

The override names have to line up with whatever SuspendLambda declares. I still need to check that it really exposes create and invokeSuspend with these signatures, and that Failure and Delays exist with these members. MapSlotsCollector keeps p and r against RestrictedSuspendLambda, so the two bases probably differ in naming. That needs a look before I rely on it.

The cast of o1 to Continuation<Any?> is unchecked, unlike the vc0 cast. The create parameter is non-null. Callers that construct StateRetryJob elsewhere also need their argument types checked.

A test should pin down the following. Kind 0 calls refreshState exactly once and returns the suspended marker when that call suspends. Resuming with a failure rethrows it rather than refreshing again. A non-zero kind suspends for 1500 ms on its first run. Each invoke works on a new copy, so the started flag is never shared between runs.